The permission checker does not build against the real RxJava 1 API. It subscribes and tracks subscriptions through single-letter methods whose meaning is unclear. Asking for denied permissions, checking rationale and releasing on teardown should work through plain RxJava 1 calls and the project's own permission helper.

Today PermissionChecker2 subscribes to rxPermissions.request(denied) and to shouldShowRequestPermissionRationale through a method named b. It stores the subscription with subscriptions.a(subscription) and empties the group with subscriptions.a() during teardown. These names are unclear and do not match the standard Observable and subscription-group API. The checker should now rely on the in-project RxPermissions, which returns plain rx.Observable values. So I use subscribe, add and clear, and keep each Subscriber body as it is. I choose clear over unsubscribe because the group is probably a CompositeSubscription: clear cancels what is pending but leaves the group usable if the checker is set up again. Unsubscribe would make every later add cancel at once.

The teardown order stays the same. rxPermissions is nulled, subscriptions are cleared, then activity is nulled. The rationale check still uses whatever activity is on top, not the one rxPermissions was bound to.

Tests should check three things. A request for only CAMERA delivers one boolean. Already-granted permissions answer at once. After teardown, no Subscriber callback fires for a pending request.